The recent-games shelf no longer builds. The shared game capsule and card components were reworked and now have a single set of parameter names. This shelf still calls them with the old names, passes a shelf flag that no longer exists, and hands the cards its raw game callbacks. The shelf needs to compile against the current components and behave as before: capsule or card layout, liked state, and taps opening the right game.

Today RecentGamesShelfItem calls GameCapsule with subtitle, imageUrl and shelf = true. It passes onGame and onCustomGame directly as onClick to GameCard and CustomGameCard, and also gives GameCard shelf = true. Callers elsewhere are moving to one vocabulary: GameGridCardContent now uses developer, logoUrl, onClick and onLongClick, and GameShelfItem now uses liked and wraps onGame. So subtitle becomes developer, imageUrl becomes logoUrl, and shelf goes away. I keep the developer.ifBlank { publisher } fallback for regular games, and I keep coverPath for custom games even though that slot is now named logoUrl.

The click type is the trickier part. The shelf callbacks take the recent entry, but the cards' onClick probably no longer takes that type. Wrapping them as { onGame(entry) } and { onCustomGame(entry) } keeps the entry that the capsule path already closes over through RecentGamesGameClick. I leave the remembered capsule click handlers as they are. A test should check three things: tapping a capsule or card for a regular game calls onGame with the matching entry, a custom game routes to onCustomGame, and liked still follows likedIds. Other callers of these components still need a look for leftover old names.